Sending task pictures a second time from the same screen goes wrong. The counts and sizes from the first run are carried over, so the progress bar and totals are off. When the upload is too slow, or the server asks whether to retry, the app can crash because the dialog is built off the main thread. In one failure case the progress dialog just stays up and the user gets no feedback. Every run should start from zero, all dialogs should open safely, and every failure should close the progress dialog and tell the user to try again.

I start with how SendPicture tracks state. `checkPictureTypeAndCalculateDataToUpload` starts a new Thread, walks `taskPictureList`, and adds to `totalCount` and `totalSizeToUpload`. Its own doc comment says these totals are never reset, so a second call on the same instance adds to the first. The upload start path resets the progress dialog to 0 on the UI thread, but it leaves `totalUploadedSize` alone. So a retry from `reUpload`, which calls `startUpload()` again, begins with stale uploaded bytes and stale totals. The progress percentage and the speed check both depend on those numbers, so both come out wrong on any run after the first.

The fix for the counters is to zero them where each run begins. `totalCount` and `totalSizeToUpload` get reset at the top of the worker thread's `run()`, before the loop, so both the empty-list case and the normal case start from nothing. `totalUploadedSize` gets reset in the same UI runnable that sets the progress to 0, so the uploaded total and the bar start over together. I also rewrite the doc comment on `checkPictureTypeAndCalculateDataToUpload`, which currently describes the accumulating behaviour as intended. I would rather have the method be idempotent per call than ask callers to build a fresh SendPicture for every attempt. `reUpload` already reuses the instance, so that would mean reworking the retry flow.

The crash risk is in dialog creation. In the speed check, when `currentSpeed` is not greater than `minimumUploadSpeed`, the code calls `progressDialogEnd()` and then creates and shows a `DialogCustom` directly inside a callback. Given how this class uses threads, that callback probably runs off the main thread. `reUpload` builds and shows a `DialogConfirmCustom` the same way, and it can be reached from upload callbacks. I wrap both whole blocks in `runOnUiThread`, the helper the class already uses for progress updates, and do not change the message text, the truncation of speed to an int, or the button handlers. The faster branch, which calls `syncTaskDetail`, stays as it is. Capturing `currentSpeed` inside the runnable needs it to be final or effectively final. I need to check how it is declared, and the language level, before I rely on that.

The silent failure is the branch that ends in `upload(0)`. When its guarding condition is false, nothing happens: the progress dialog stays on screen and `callBackMessage` never fires. I add an else path that, on the UI thread, calls `progressDialogEnd()`. If `callBackMessage` is set, it then reports a `TelveTroMessage` built from `msg_popup_try_again` and `title_popup_mistake`. I use `onSuccess` with a message because that is how the cancel button in `reUpload` already hands messages back to the caller. I still need to check the `TelveTroMessage` constructor to confirm which argument is title and which is body, since `reUpload` reads them with `getTitleMessage` and `getBodyMessage`.

Edge cases. `callBackMessage` may be null, so the guard stays. If `progressDialogEnd()` is called when the dialog is already dismissed it should not throw. It is already called from several paths, but I will confirm. An empty picture list should still call back at once with zero totals, now zero on every call and not left over from an earlier one.

A test should call `checkPictureTypeAndCalculateDataToUpload` twice on one instance with the same list and check the totals match after each call. It should check that a retry through `startUpload` starts the progress at zero. Running the slow-speed and `reUpload` paths from a background thread should show the dialogs without a wrong-thread exception. Forcing the branch that does not upload should dismiss the progress dialog and deliver the try-again message.